When a SaaS server is entered with an https:// prefix during service setup, the device still gets a plain ws:// WebSocket address. An HTTPS server should get a secure wss:// WebSocket on the same host and port, so the realtime connection matches the server's protocol.

Today SaasSetupPresenter builds the WebSocket address by stripping any http:// or https:// prefix from the server and always prefixing "ws://", then appending the port. The scheme the user typed is thrown away, so an HTTPS server ends up with an unencrypted WebSocket URL. The presenter already keeps the original input in serverUrl and has an HTTPS_PROTOCOL value. The smallest fix is to pick "wss://" when serverUrl starts with it and "ws://" otherwise, keeping the existing prefix stripping and port handling. Input with no scheme, or with http://, still gets ws://.

The test should drive the real setup flow in SaasBindAndLoginTest: choose SaaS, enter "https://" plus the test host, enter the port, confirm, and accept the dialog. It should then assert two things. The stored server keeps its https:// prefix, and getWebSocketAddress returns wss:// with the bare host and the port.